Two problems in the voicemail list. First, when a voicemail download fails partway, for example because the connection drops or the disk fills, the input and output streams are never closed. File handles and connections leak, and the partly written file may stay locked. They should be closed on every path. Second, if I collapse a voicemail row and then expand the same row again, it does not open properly. The player is torn down and hidden straight away, as though a different, previously open row were being closed. Reopening a row should just work.

The download task opens a BufferedInputStream on the URL and then a FileOutputStream on vmDownloadFilePath. It loops over 1024-byte reads and after the loop flushes and closes both streams. The only other explicit close is in the cancelDownload branch, which closes both and returns null so onPostExecute deletes the partial file. If read or write throws, control jumps to the catch blocks, starting with FileNotFoundException, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the URL stream is already open. That is the leak.

I'll wrap both streams in one try-with-resources, declared in the same order, so each is closed on every exit: normal end, the cancel return, or an exception. The resources close in reverse order, and the input opened before a failing output constructor still gets closed. The explicit close calls in the cancel branch and after the loop become redundant. Closing an already-closed FileOutputStream or BufferedInputStream again is harmless, so I can leave them and keep the change small. A shared finally block with null checks would do the same job, but it is wordier and easier to get wrong. The existing catch blocks stay outside and still see any exception, plus any exception raised by close itself. The loop body and the progress arithmetic stay as they are, including the fileSize > 0 guard against dividing by zero.

For the row toggling: when a row is clicked and previousExpandedPosition is not -1, the handler looks up the holder for that position. If one exists, it deactivates it, calls deInitializeMediaPlayer, and sets voicemail_player_layout to GONE. When the user closes a row and opens the same one again, previousExpandedPosition probably still points at this row. The lookup then returns the very holder being expanded, and its player is torn down. I'll skip the teardown when previousHolder is the current holder. This is a reference comparison, which is enough because findViewHolderForLayoutPosition returns the bound holder for that position. Comparing positions would also work, but comparing holders directly matches the intent. I still need to check how previousExpandedPosition is updated on collapse in the rest of the click handler, in case the collapse path should also reset it.

Tests should pin down three cases. A download whose stream throws midway leaves both streams closed, for instance using fakes that record close. A cancelled download returns null with both streams closed. On the adapter side, expanding row A, collapsing it, then expanding A again leaves A activated with its player layout visible. Expanding A and then B still collapses A and deinitializes its player.